Changing a physical asset capability test result's data type does not take effect today: the stored result keeps its old data type even after a successful change. A result that has no values yet should be able to switch to another data type and then accept values of that new type.

The service core's change path for a test result copies the new hierarchy scope, changedby and changedon onto the stored result, then calls changePhysicalAssetCapabilityTestResultInternal. It never copies the data type from the incoming entity. So a call to changePhysicalAssetCapabilityTestResult with "Quantity" can return Success while the result stays of its old type. Later value additions are then probably checked against that old type. The fix is to set the data type from the entity beside the other fields before the internal change runs. That is simpler than a separate operation only for the type. The rule that a type change is only allowed while no values exist probably needs a look, so that values stored under one type cannot be left under another.

In the specifications test I extend the rules case. Its TS-NOTE result has no values left after the refused text value, and the test already checks that the specification contains no "<value>". I then change that result to "Quantity", with nulls for the five arguments after it, and assert that the returned dataType element reads "Quantity". Last, I add a Quantity value of BigDecimal.ONE in "kg" and expect Success. That proves the new type is stored and is the one that values are checked against.